The key handling uses raw numbers such as 4096, 32768 and 65536 to mean directions, fire and the two command keys. A reader cannot tell which key a check refers to without a lookup table, and the codes are easy to mistype. Every key check, including the text scroller in Utils, should name its key instead, with unchanged behaviour.

In advance_text, Utils scrolls faster while key 4096 or 32768 is held, and a cleared read of 65536 toggles text_scrollable_paused. The same bit values appear in the playing loop, the minigame states, the menu and the entity movement code. Comments there map them: 2048 up, 4096 down, 8192 right, 16384 left, 32768 attack. Elsewhere 65536 and 131072 act as the left and right command keys, and 262144 appears to be the 0 key. I will swap each literal for the matching MainCanvas constant (KEY_DN, KEY_FIRE, KEY_CMD_LEFT and so on). Comments that only translated numbers can then go. I also update the doc comment here so it names the keys.

The values must stay exactly the same. Key checks compare against them and combine them, as in the RT|LT mask for 24576, and addTouchButton passes them as codes. So the constants have to be the same bit values. I will check each one's value in MainCanvas. A test should confirm that holding down or fire still speeds up scrolling, and that one press of the left command key toggles pause exactly once.